The backups screen exists, with its top bar, its cards explaining backup and restore, and its view model. But nothing in the navigation graph reaches it, so users cannot open it to back up their goals or restore them. It should be reachable like the home and archive screens.

NavGraphContent registers three destinations on the builder today: "welcome_screen", "home" and "archive_screen". BackupScreen in app.backup.compose takes enabled, a title, loadFireAd and the nav controller, and its top bar pops the back stack. Without a route for it, the screen is dead code. The fix is one more composable entry, "backups_screen", that passes the same enabled, route and loadFireAd values the archive entry gets, with navController last to match BackupScreen's parameter order. I am not giving it isVip or vipClick, because it takes neither, unlike HomeScreen.

The route string has to match whatever the drawer navigates to, so I still need to check that caller. The Robolectric BackupTest probably depends on reaching this screen. It clicks "Restore a backup" and feeds a file back through ACTION_OPEN_DOCUMENT. That test should pin down that every goal survives a backup and restore round trip, and that choosing a file that is not a backup changes nothing.